The binding code in the info list adapter handles the helper that supplies display strings inconsistently. Some branches create it once and keep it in a local value with unclear names such as `werk`, `rk` and `app`. Other branches, sometimes in the same block, call `SpiritNative()` directly. This makes the adapter harder to read and review. I want one consistent style across the adapter that matches how the helper is used elsewhere in the app. The labels, the leave-type text and the link handling for row 7 must look and behave exactly as they do now.

In `onBindViewHolder`, several branches build a `SpiritNative` instance, store it in a local value and then call `oooo` on it. There are five of these. One is the pair of fields at indices 2 and 3, and another is the pair at 4 and 5. In each pair, an empty value is shown as the `oooo(1, 17)` or `oooo(1, 19)` prefix followed by `oooo(1, 18)`, and a non-empty value is shown as the same prefix followed by the row value. The third is the `leaves` array of eleven strings, indexed by `rows!![position][6].toInt()`. The fourth is the 10401 view type's second text, built from `oooo(1, 30)`. The same branch that builds `leaves` from `rk` also calls `SpiritNative().oooo(1, 20)` inline two lines further down. So the file already mixes the two styles within a few lines.

There is no bug to fix here. The need is consistency and readability. The local names tell a reader nothing about what the object is for, and a reader scanning the adapter keeps meeting two ways of doing the same thing. Another activity being tidied alongside this file calls `SpiritNative()` inline. Examples are the form validation message in `TargetActivity08` and the string lookups around it. Matching that style keeps the codebase uniform.

The code itself suggests another option: hoist a single `SpiritNative` into a property of the adapter and use it everywhere. I am not doing that. It changes when and how often the object is created, and it ties its lifetime to the adapter instead of to one bind call. I would rather not change that in a pure cleanup. Inlining keeps each call's construction local, exactly as the existing inline calls already do. The cost is a few more short-lived constructions per bind. That is probably negligible, but I still want to check that the `SpiritNative` constructor does no work or side effects that would make repeated construction matter.

The main edge case is the row 7 link handler in the click path. There, `oooo(9, 77)` is used both in a case-insensitive `indexOf` check and as the prefix that gets prepended when neither `oooo(9, 77)` nor `oooo(9, 78)` is found. After inlining, those two uses come from separate instances. That is only equivalent if `oooo` returns the same string for the same arguments regardless of instance. It very likely does, since the rest of the app relies on that already, but it is worth confirming. The same reasoning covers the empty-value labels, where `oooo(1, 18)` now comes from its own instance. The `leaves` lookup still fails for an index outside the eleven entries, as it does today. This cleanup does not touch that.

Nothing outside this file depends on the removed local names, because they are scoped to their branches. The companion cleanups elsewhere are independent. They replace `listOf(...).toTypedArray()` with `arrayOf`, drop redundant `toString()` and template wrapping, remove parameter shadow copies in `ImageUtils`, and drop redundant `toDouble()` calls in `LocationTracker`. None of them needs changes here.

A test should pin down the rendered text of the adapter for each field pair, in both the empty and non-empty cases. It should also check the leave text for each valid index, and the 10401 line. For the row 7 click, it should check that a URL already containing either lookup string is passed through unchanged, and that any other URL gets the `oooo(9, 77)` prefix. Comparing these outputs before and after the change confirms that nothing the user sees is different.